The speed-limit schedule parser opens the bundled XML resource of time-dependent speed limits and never releases it. That leaks a native resource parser on every parse, and the leak is worse when parsing fails partway. The parser should always be released once parsing finishes, whether it succeeds or throws.

Right now `parse(Context)` gets the parser from `ctx.getResources().getXml(R.xml.time_dependant_speed_limits)` and stores it as a plain `XmlPullParser`. It walks events until `END_DOCUMENT`, builds the `SpeedLimitSchedule` and returns it. The object that `getXml` returns is really an `XmlResourceParser`, which holds native resources and has to be closed, and nothing here closes it. Because the method declares `XmlPullParserException` and `IOException`, an exception in the middle of parsing also leaves it open.

I'll declare the variable as `XmlResourceParser` so that `close()` is reachable. Then I'll wrap everything from the event loop through the `return` in a try/finally that closes it. I prefer try/finally to try-with-resources here because it works regardless of the project's minimum API and Java language level, which I still need to confirm. Closing in the finally covers the normal return and thrown exceptions alike.

The parsing logic stays the same. I'll leave the body's indentation alone to keep the change small. A test should check that a valid resource still yields the same schedule. Verifying the close itself probably needs a mocked `Resources` that returns a spy parser.